The pressure map dialog misbehaves in three ways. If the saved view mode or color scheme is absent from the cached settings, the setting becomes null instead of falling back to its default, and the spinner selection breaks. If the minimum level is higher than the maximum, the dB threshold options start at the wrong value. Speakers whose coordinates share a prefix with ones already drawn, such as x1y2 and x1y23, are wrongly treated as duplicates and never drawn. The dialog should use defaults, give sensible threshold options, and draw every distinct speaker once.

In loadSettings, viewModeSetting.value and colorSchemeSetting.value are assigned straight from cachedValues.get. The comment says a missing key gives null, so a first run or a partial cache stores null, and GuiUtil.selectSpinnerByText is then called with null. I read each value into a local and fall back to the setting's defaultValue when it is null. Writing the default into the setting, not just skipping the spinner call, keeps the value and the UI consistent. A default might never have been persisted, so I don't put a non-null check in the caller.

The dB option builder starts both bestSpinner and the loop at (int)minSpl + 1. Its upper bound is Math.max(minSpl + 2, maxSpl - 15), which keeps at least one option. When minSpl is above maxSpl, the first option is based on the larger value, which is the wrong end. I base the start on Math.min(minSpl, maxSpl) + 1 and reuse that same value for the loop start and in the Math.max bound, so the two cannot drift apart. dbstep is still clamped to at least 1 by Math.max(1, …), so an inverted range cannot make it zero or negative. I leave the minSplNear100Hz preselection unchanged.

The speaker loop builds a cross string of "x…y…|" entries but looks entries up without the trailing "|". So once "x1y23|" is present, "x1y2" is found as a substring and that speaker is skipped. Adding the "|" to the lookup makes the match end at an entry boundary. The start cannot match inside a longer entry: "x11y2|" does not contain "x1y2|". Every entry begins with "x", and the numbers hold no "x" or "|", so no leading separator or set is needed to make the match exact. So this fixes the suffix case named in the task.

Tests should cover these cases. With an empty cachedValues, both settings should equal their defaults. With minSpl greater than maxSpl, the first option should be min(minSpl, maxSpl) + 1. With speakers at (1,2) and (1,23), both should be drawn, while a repeated coordinate is still drawn once.